Activities cannot share the common view contract that fragments use: the session accessors in it (token, user id, device id, login state, refresh token, guest login) don't match how implementations provide them. On an activity, user id and device id also clash with members every Context inherits. Activities and fragments should both implement the same view contract without conflicts.

BaseView declares the session data as read-only properties: isTokenValid, token, userId, deviceId, loginState, refreshToken and isGuestLogin. BaseFragment implements these as plain functions such as getToken() and getDeviceId(). A Kotlin function cannot override a property, so the two don't line up. I want a BaseActivity that also implements BaseView. On an activity, a userId or deviceId property would generate getUserId() and getDeviceId(), and those collide with Context's own methods of the same names. So I'm turning every member into a function and naming the two ids getAppUserId() and getAppDeviceId(), with a comment explaining why. I'm not keeping properties with @JvmName tricks, because that would still leave the Kotlin-side name overlapping with Context.

Token, user id, device id and refresh token stay nullable in the contract. BaseFragment's getToken() and getAppDeviceId() become String? to match, and a non-null getAppUserId() is still a valid override. Callers that use property syntax, such as view.token or view.userId, probably live in presenters and need to switch to the function calls. I still need to go through those call sites. The main check is compilation: both BaseFragment and BaseActivity must implement BaseView, and the values must still come from PreferenceUtils and Utils as before.